The shared device utility in the common module is being reworked, and the statistics AppInfo bean still reads the carrier/operator type from it. AppInfo should take the operator type from the calendar app's own device-info helper, so statistics keep reporting it and the build stays green.

AppInfo fills its fields from DeviceUtils in com.mm.common.util. Most values are turned into strings with a leading "" +, but operatortype is assigned straight from DeviceUtils.getOperatorType(context). That common class is being slimmed down to what the statistics and settings screens read, and its callers are moving elsewhere. ImageViewSquare now gets dpToPx from DimenUtils, and ApiObserver uses the no-argument DeviceUtils.isNetworkAvailable(). I am moving the operator lookup to DeviceInfoUtils in com.mm.calendar.utils, which keeps carrier logic in the calendar module rather than the common one.

I wrap the call in "" + like its neighbours, so operatortype stays a String whatever the helper returns. It is probably an int code or a possibly-null string. A null would become the text "null", so I need to check what the helper gives with no SIM or no permission. The other DeviceUtils calls in AppInfo, such as getTemperature, getSimState, getBrightness, getVolume and getUsbState, still need a look to confirm the reworked class keeps them. A test should check that operatortype matches the helper's value as a string, including with no SIM.